Our analytics has no record of which online DM (store catalogue) a member opens. Today we only log member-benefit button clicks and the SKM Pay barcode display. We want an event each time a DM is viewed, carrying the DM's name, so marketing can see which catalogues get read.

MinevelSender is a builder. It exposes one method per tracked event, each of which sets a key/value pair and then calls sendLog with an event-name constant from the companion. sendMemberBenefitsClickedEvent and sendSkmPayEvent follow this shape. The new DM screens also need a hook that fits the same pattern. So I'm adding an EVENT_DM_VIEWED constant, "dm_viewed", next to the existing ones, and a sendDmViewedEvent method that puts the name under the key "dm_name". I'm not putting a generic log call in the DM code, because keeping event names in one place avoids drift between callers.

The name comes from server data, such as DMIndexResponse.Item.name or DMCatalogResponse.Catalog.name, and both are nullable. That is why the parameter is String?. I still need to check that setKeyValue accepts a null value rather than assuming it does. Callers in the DM activity or fragments still have to be wired up. A test should assert that the event name is "dm_viewed" and the key is "dm_name".